The accessor names on ContractDataCache have drifted from what they return, and callers use them inconsistently. The same cache holds symbol entities, held positions, margin-coin names, the unit setting and the place-order type, but names like "SymbolEntity", "HoldPosition", "MarginCurrencyName", "OrderMode" and "ContractUnitSetting" read differently from method to method. The cache API is being renamed to one consistent vocabulary. Every caller has to move to the new names, including the futures K-line adapter, the TP/SL bubble, the stop-order row and the contract presenter. Nothing a trader sees or gets should change.

The K-line adapter reads ContractDataCache in several places. It looks up the symbol entity through getSymbolEntity when it binds the header tags, builds the PnL text for an order and handles alert orders. It fetches the held position through getHoldPositionById. In the volume formatting it branches on isSettleCoinUnit and falls back to getMarginCurrencyName for the unit label. The cached display-name helper uses a separate lookup, findSymbolEntity. Once the cache methods carry their new names, every one of these calls stops compiling, so the adapter has to follow.

The mapping is one-to-one. getSymbolEntity becomes getSymbol. getHoldPositionById becomes getHoldingPositionById. getMarginCurrencyName becomes getMarginCoin. isSettleCoinUnit becomes isUsdtUnit. findSymbolEntity becomes lookupSymbol. The same renames apply in the TP/SL bubble controller and the stop-order view holder. In ContractPresenter2 there are also setOrderMode to setPlaceOrderType, isLimitOrderMode to usesDefaultPlaceOrderType, and getContractUnitSetting to getUnitType. I am keeping findSymbolEntity and getSymbolEntity as two distinct targets and not folding both into getSymbol. They are separate methods today, and whatever difference lies between them, whether a fallback search or a different miss policy, probably matters to the display-name cache. I still need to confirm that in the cache itself.

I considered keeping the old names as deprecated wrappers that delegate to the new ones, so callers could move gradually. I am not doing that. It would leave two names for the same lookup, which is exactly the inconsistency this work removes. The number of call sites is manageable, and the compiler finds every one of them.

The step that needs real care is the boolean renames, because a wrong sense would silently flip behaviour instead of breaking the build. In the adapter, a true result from the unit predicate sends volume through the base-coin path, which multiplies by contract size and truncates to the amount scale. A false result formats through FuturesCalculator with the margin coin. I have to check that isUsdtUnit returns true in exactly the cases isSettleCoinUnit did. Otherwise coin and contract units swap on the chart. The same check applies to usesDefaultPlaceOrderType against isLimitOrderMode, since the presenter returns early when it is false. For getUnitType, the presenter still compares against 0 to decide on wrapLtr, so the numeric values must not shift.

Null handling stays the same at every call site. Each caller still checks the symbol entity, ticker and held position for null and returns early, and the renamed getters need to keep returning null on a miss. The held-position lookups in the PnL marker tap handlers depend on that, because a position that has already gone from the cache must still turn the tap into a no-op. The same goes for the null returns in the alert-order path.

For verification, a clean compile covers most of the work, and a search for the old identifiers should come back empty across the project, including files I have not opened yet. A test should pin the volume label in both unit modes. With contract size 0.01, 50 contracts in coin units should show 0.5 of the base coin, and the other mode should show the margin coin. It should also confirm that the TP/SL bubble text and the order-preview amount, including the LTR wrapping, come out unchanged.